The WeChat Pay calls in the shop order, VIP settlement and VIP recharge screens each pass a bare number (277, 201, 200) to say what kind of payment it is. Those numbers should carry readable, shared names so that each payment type is obvious and stays consistent across screens.

Today PayShopOrderActivity.getWxPayInfoSuccess hands the server config to WXPayUtil.getWxPayInfoSuccess along with the literal 277, and its comment just calls it "the fixed value". VipPaySettlementActivity passes 201 and VipRechargeActivity passes 200 in the same position. The number probably tells WXPayUtil, or whatever handles the WeChat result, which flow the payment belongs to. Nothing at the call site says that, so a reader has to go find where each value is consumed, and a typo would go unnoticed.

The project already has a com.zenrevex.c.contants package, so I'll name the three values in an IdentifierConst class there (TYPE_SHOP_ORDER, TYPE_PAY_SETTLEMENT, TYPE_RECHARGE_AMOUNT) and import it in all three activities. I won't add a new per-flow method on WXPayUtil; that would change its API for no gain. Each constant must keep exactly its current number, or the result handling will route payments to the wrong flow. I should also check whether the result side still compares against bare literals and point it at the same constants. A test should pin each constant to its old value.